The app's package name is reached under several different names on AppConstants. Different files read packageName, launcherPackage or ActionPrefix. One consistent constant should be used for the package name everywhere, so callers agree on it and it is easy to find. The string-hashing helper should be called by its clearer name as well.

In this file, AppConstants.packageName is read in two places. One is the root-path check, which compares it to BuildInfo.getTrunkOriginalPackageName() to decide whether to return "/tencent/qube/" or a subdirectory qualified by package. The other is getAppDataPath, which builds "/data/data/" plus the package name. getHashedKey hashes the "_"-joined parts with StringUtils.hash. AppConstants is moving to a single PACKAGE_NAME, and the hashing helper is now hashText, so I point both reads at PACKAGE_NAME and call hashText. I leave the path logic and the joining alone.

The outcome only stays the same if PACKAGE_NAME holds the same value that packageName held. I should confirm that. Other call sites used launcherPackage and ActionPrefix for component and widget package names, and those values probably matched, but that still needs a look. I also need to check that hashText gives the same output as hash. If it does not, existing hashed keys would no longer match. A test should pin the qube root path for the trunk and a non-trunk package, the app data path, and getHashedKey for a known input.